In DiaryEntryAdapter, the view holder setup looks up its five required text views by raw integer IDs such as 2131231297. Nobody can tell which view each number means. If the generated resource IDs shift, the numbers silently point at the wrong views or at none. The lookups should refer to the named resource IDs instead, with the same lookup order and the same missing-view reporting. The other adapters that inflate the diary entry layouts should get the same treatment.

Right now the adapter inflates R.layout.item_dziennik_kontaktow and then checks five TextViews in nested order: 2131231297, 2131231298, 2131231299, 2131231300 and 2131231302. Before each lookup it stores the ID in i2, so that when a lookup returns null the error names the first missing view. If all five are found, it builds a DiaryEntryBinding around the ConstraintLayout root and returns a DiaryEntryViewHolder. The literals are values from the generated R class, written inline. They are unreadable, and they break silently whenever resource numbering changes.

My plan is to replace each literal with its R.id constant, diary_entry_text_view_241 through _244 and then _246. The number 2131231301 is skipped in this layout. SelectableEntryAdapter uses it as R.id.selectable_entry_text_view, so the gap is real and I keep it. I'm not adding a helper or moving to generated view binding. The existing nested-check structure already gives exact error reporting, and keeping it makes this a pure renaming with no change in behaviour. Each constant has to appear in two places, the i2 assignment and the findView call, and the two must stay matched or the error message would name the wrong view.

SelectableEntryAdapter, MultiTypeAdapter and TransportAdapter share IDs with this file or use the same pattern, so they need the same rename. Any comment that quotes a raw number also needs updating. A test should inflate the layout and confirm that the view holder binds all five text views. It should also check that when a single view is removed, the exception names that view's resource name.